In the response handler of LivePlayAnchorActivity, the local variable holding the parsed "info" payload is named as if it were a JSON array, yet it holds a JSONObject. The misleading name confuses readers. It should get an accurate name, and behaviour must not change.

When status is 1, the handler reads the "info" string and parses it with new JSONObject into a local called json_info_array. It calls getString("image") and throws the result away. It then takes the nested "info" string and hands it to JSONArray.parseObject to build a GetAllListBean, which goes into mGetAllListBean before the intent is built. The name suggests an array, and that is wrong. It also sits close to the JSONArray.parseObject call, which makes the confusion worse. I'm renaming it to json_info_object everywhere it appears, and I'm updating the comment that mentions it so the comment still matches the code.

This is a rename only. I'm leaving the null-then-dereference flow alone, along with the discarded "image" read and the parseObject call. The comment already describes the null path as relying on the outer Exception catch, and changing them would alter behaviour. The variable is local, so nothing outside this block has to change. Compiling is the real check here. Any existing test around the relaunch path should pass unchanged.